The login-failure alert in the login flow refers to its title, OK button and "get help" button by raw numeric resource IDs. These are unreadable and break silently if resource IDs get renumbered. The dialog should refer to its strings by their named resources instead.

In the failed-login runnable, the run method builds an FLAlertDialog. It sets the title from getString(2131689764) and the positive button from 2131690044. When the config's AccountHelpURLString is non-null, it adds a neutral button labeled 2131689845. Nothing ties these integers to meaning, and a rebuilt resource table could shift them. Sibling code in the login flow and the preference and section screens uses the same numbers for ok and get_help, and those places are being moved to named entries too. So I map 2131689764 to R.string.login_failed_title, 2131690044 to R.string.ok and 2131689845 to R.string.get_help.

This needs an import of flipboard.app.R. Behavior must stay the same. Setting the error message, the null check on helpUrl and showAlert are all untouched. A check should confirm that the dialog shows the same title and button labels, and that the help button appears only when a help URL is configured.